The paginated view-model API is being renamed across the app: the old `onRefresh(Boolean)` entry point goes away and callers must use `reqData(Boolean)`. The staff product promotion screen still calls the old name in its first load and its load-more hook, so it has to move over to keep building.

Today `StaffProductPromotionFragment` first sets `selectedType` from the host `StaffPromotionAreaActivity`'s `sortType`, falling back to "commission". It then calls `viewModel.onRefresh(true)` to load from the start. The adapter's load-more listener calls `viewModel.onRefresh(false)` to fetch the next page. The shared list view-model contract is renaming that method to `reqData`, keeping the same boolean meaning: true reloads from the first page, false appends the next one. Once `onRefresh` is gone, these call sites won't compile.

The fix is a straight rename at both places. I keep the arguments and the order as they are, so the sort type is still set before the first request. I'm not adding a compatibility alias, because other screens are switching to the new name at the same time. Sibling screens like `StaffProductFragment` and `StaffCommissionDetailActivity` get the same treatment. A test should check that opening the fragment asks for the first page with the chosen sort type, and that scrolling to the end asks for the next page.